The schedule screen with three tabs misbehaves after the activity is recreated, for example on rotation or when the system restores it. Its tab contents pile up: the system brings back the old tab fragments, and the screen then adds fresh copies on top. The result is overlapping or duplicated lists in the tab area. After recreation, each tab should be shown exactly once, just as on a first launch.

When the activity starts, it clears the selection, gets the support FragmentManager and calls setTabSelection(0). In setTabSelection, each branch sets ScheduleData.state and checks whether moreScheduleFragment1, 2 or 3 is null. If it is, the branch creates a new MoreScheduleFragment and adds it to R.id.tabcontent without a tag. Otherwise it shows the existing one. After a recreation the FragmentManager has already restored the fragments from the earlier instance, but the three fields start out null again. So the null check always passes, and a second fragment goes into the same container beside the restored one. The restored fragments cannot be found again because they were added untagged.

I will add each fragment with a tag and, before setTabSelection(0) runs, look up each field by tag through findFragmentByTag. I use state as the tag, and it is probably "11", "12" and "13" for the three tabs, so the lookups should use those strings. I still need to confirm where state gets its value. I prefer this to skipping the setup when savedInstanceState is non-null, because the fields must point at the live fragments for the show and hide calls to work. The hiding logic should also be checked to make sure it hides restored fragments before the selected one is shown. A test should rotate the screen on each tab and assert that the container holds at most one fragment per tag and that only the selected tab is visible.